The cursor-mapping helpers in the database handler index columns with a counter named `j`, and the program-insert loop uses `i` for the display order. These single-letter names hide what the numbers mean. A reader has to work out that `j` is a column position and `i` is a 1-based ordering value. That matters because these methods depend on matching the table's column order exactly, and it is the kind of code people edit when a schema changes. The names should say what they count. Behaviour must stay exactly as it is now.

Each cursorTo… method in the database handler (cursorToProgramEpisode, cursorToProgram, cursorToChannel, cursorToFavoriteList, cursorToProgramCategory, cursorToGenre, cursorToPromotion) starts a local `int j = 0`. It then reads fields in order with `cursor.getX(j++)`. The counter is purely a column index into the current row. The code is correct, but nothing in the name says so, and these methods depend on the exact column order of each table. In cursorToProgramEpisode and cursorToProgram, the first read even throws its value away to skip `_id`, which is only understandable once you realise `j` is walking columns. insertPrograms has the same problem with `i`. It starts at 1 and is passed to createProgram as a running position for each program in the list, so it is an order value, not a loop index over the list.

The fix I want is a plain rename: `j` becomes `column` everywhere it is a cursor column index, and `i` in insertPrograms becomes `order`. I'll keep the post-increment pattern rather than switching to `cursor.getColumnIndex(name)` lookups. Name-based lookup would arguably be more robust, but it changes runtime behaviour and cost. It would also need the column-name constants checked against each query's projection, and that goes well beyond a readability cleanup. Declaring a constant per column position is also possible, but it would duplicate the table definitions and drift from them. A descriptive counter name gets most of the clarity at zero risk.

The edge cases are about keeping semantics exactly as they are. In cursorToProgramEpisode the `download` branch keeps incrementing the same counter past the rate column. So the renamed variable has to be used in that branch too, or the ChannelID, ViewCount, LargePicturePath and UserRate reads would misalign. The discarded `_id` read stays, with its comment, because it is what advances the index. cursorToChannel keeps its `== 1` comparisons, so any stored value other than 1 still reads back as false. In insertPrograms the counter still starts at 1 and increments only when createProgram is called. The early `return false` on the first failure is untouched, and so is the `clear` path through deleteTable. cursorToFavoriteList keeps getDouble for Rate, while the others keep getFloat.

Since these are method-local variables, nothing outside the file sees them. No callers or signatures need to change. I'm doing the same kind of naming cleanup in the item options dialog: its constructor and adapter parameter `obj` becomes `item`, and the `onItemClick` parameters `i` and `l` become `position` and `id`. The dialog rename also needs the matching `@param` line in the adapter's javadoc updated so the docs don't reference a name that no longer exists. After the edit I'll search this file for any leftover `j++` or stray `j` references in these methods. I'll also check that no other local in the same scopes is already called `column` or `order`, which would shadow it or fail to compile.

Because the rename changes no logic, the compiler does most of the verification. A missed occurrence simply won't compile, since `j` would be undeclared. Still, the risk in this area is column misalignment, so tests should exercise it. A round-trip test is enough: insert a row for each entity type and read it back through the corresponding cursorTo… path. It should assert every mapped field, including the extra episode fields when `download` is true, and the three boolean channel flags when stored as 1 and as 0.

For insertPrograms, a test should insert a list of several programs and confirm the stored order values run 1, 2, 3 in list order. With `clear` set, it should also check that earlier rows are gone. Those tests pin down the behaviour the rename must not disturb, and they also guard any later change to these mappers.